In `filterPorts`, the filtered result reuses the name `ports`, which shadows the incoming parameter. That triggers a shadowing warning and makes it hard to tell which list is passed to the view. I want clear naming so the result is obviously distinct from the input, with no change in behaviour.

Right now `filterPorts` takes a `ports` list and then declares a local `val ports` that holds the result of `ports.filter { ... }` cast to `ArrayList<Port>`. That result is then passed to `view.showPorts(ports)`. Inside the filter call, `ports` still refers to the parameter, so the code works. But the local shadows the parameter from that point on. A reader has to reason about scope to know that `showPorts` gets the filtered list, and the compiler flags the shadowing. The comment also says the input list is left unchanged, and that is harder to believe when both lists share a name.

The smallest fix is to give the local its own name, `filteredPorts`, and pass that to `showPorts`. The predicate, matching on `portName` or `countryName` case-insensitively, stays exactly as it is. A test should check that the view receives only ports whose name or country contains the key, in any case, and that the original list keeps its size.